The game's core classes are named for things they are not. The lane actor is called NoteImage. Note classes and pool methods carry names like ColorNote, FallingNote, obtainUnitB, freeShipA and obtainBullet. This makes the rhythm-game code hard to read and to reason about. Rename these types and pool accessors to reflect their actual roles, with behaviour unchanged, and keep the tests compiling and passing.

The lane class, an Image that holds a chart sequence plus start and end positions, is currently NoteImage. GameLevel exposes blueLane, greenLane and redLane as that type. Note.configure takes one, and the private helpers isSpacedFrom and spawnNotes take one as a parameter. The pools use names left over from some other game: obtainUnitA/B/C, freeShipA/B/C and obtainBullet. Those names don't say which colour or which kind of note they handle, and the mapping isn't obvious (UnitA is red, UnitB is blue). I'm renaming NoteImage to Lane, ColorNote to HoldNote and FallingNote to FretLine, and giving the pool methods colour- and kind-based names. This is purely a rename, so no logic moves.

In this test class, the loop over lanes and the reflective lookup of isSpacedFrom have to change to Lane. getDeclaredMethod matches on parameter types, but if I leave NoteImage.class there it fails at compile time, because NoteImage no longer exists. RoundTest's lookup of spawnNotes needs the same fix. The tests themselves should keep pinning the same things as before. Notes placed in each lane should carry a custom-song onset as their speed and a lifetime of 0. Onsets closer than four tenths of a second should not share a lane. Other references to the old names probably exist and still need a search.